The Downloader's public method for kicking off a download is called start2, an unclear name that suggests a second or alternate variant. Callers and readers should see a plain start entry point, with the comments that refer to it kept consistent.

Downloader exposes start2, which posts a Runnable to getHandler(). That Runnable runs prepare on the worker thread and then launches one DownloadThread per saved row, each resuming from its completeSize. The "2" suffix tells a reader nothing. There is no start to distinguish it from in this class, so the name just invites confusion. I am renaming it to start, which is what callers expect. The behaviour stays exactly the same. Two comments mention start2 by name: the note in prepare about a null threadInfos leading to ERROR_FILE_DOWNLOAD, and the isDone javadoc about returning early while DOWNLOADING. Both need updating so they still point at the right method.

Keeping an alias named start2 would be an option, but an unclear duplicate adds nothing. Every call site in other files has to move to start, and I still need to check those callers, probably download managers or UI code. This is a pure rename, so existing tests only need their call sites switched. A test should still confirm that start on a failed prepare reports ERROR_FILE_DOWNLOAD and that a second start while downloading does not launch threads again.